The screens compare remembered values against an "empty slot" marker, but they reach it through several different holder classes. This start screen uses one, and other screens use others. I want every composable to check against one shared marker, so that remembered click handlers and lifecycle effects keep working the same way everywhere. The code should also stop depending on a separate marker type it never really needs.

In this start screen, the composer's rememberedValue() is checked by identity in two places: against RememberSentinel.EMPTY before building the ClickLambda, and against the same marker, held in a local typed as EmptyMarker, before building the LifecycleObserverDisposable. The other screens make the same check through ComposerCompanion, ComposerSentinels, ComposerConstants, Composers or RememberSentinel. I plan to point every one of them at a single holder, ColorTokens.EMPTY. The name is unclear for an empty-slot marker, but all the screens can share it. The check is only a reference comparison, so I can type the local as plain Object and drop the EmptyMarker import, and the file no longer needs RememberSentinel. Because this file now refers to ColorTokens, the new holder has to be imported here.

The main risk is identity. ColorTokens.EMPTY must be the exact object the composer returns for an empty slot. If it is not, the `== empty` test never matches on first composition, the handler is built only when clickChanged or effectChanged is true, and otherwise the empty marker itself leaks out as the click callback. I still need to check that, and to check whether the old holders are used anywhere else before removing them. A test should pin down three things. On first composition the click wrapper and the lifecycle effect are each created once. Recomposition with unchanged dirty bits or instances reuses the same objects. A change to clickCallback, viewModel or lifecycleOwner produces a new one.